Event handlers on the PK square screen are marked with an unclear annotation, `h_2`, imported from `pl`. Readers cannot tell that these are event-bus subscriptions. They should carry the recognizable Otto `@Subscribe` annotation, matching the other screens and fragments being cleaned up the same way.

In CylaRaPKSquareActivity, `onPKSquareBannersReceive` takes an `AudioPKSquareBannerHandler.Result` and is annotated with `@h_2` from `pl`. Its body drops results whose sender does not match `pageTag`, so it is plainly meant to be a bus subscriber. The annotation name just doesn't say so. The same `pl.h_2` pattern shows up in RechargeCoinFragment, SilverCoinFragment, PackageAvatarFragment, FamilyRankingFragment and others, and they are all moving to `com.squareup.otto.Subscribe`. This activity should follow suit so every subscriber reads the same way.

The fix is to replace the import with `com.squareup.otto.Subscribe` and the annotation on the handler with `@Subscribe`, leaving the method body and the sender check as they are. I still need to confirm that the bus these classes register with finds handlers through Otto's `Subscribe`. Otherwise banner results would quietly stop arriving. A useful test posts a banner result tagged with this activity's `pageTag`, and one tagged for another page, then checks that only the first is handled.